Several local variables in the database helper have meaningless names. In getData and getHintsCount the value being read is called "abc", so a reader has to follow the cursor code to learn what it holds. Related code elsewhere has the same problem (view1, nn, abcd, firstgame). Each variable should be named for what it holds, and behaviour should stay exactly as it is.

In DBHelper, getData runs a LIKE query on the pack1 table, walks the whole cursor, and returns the last CONTACTS_COLUMN_NAME value it finds. If the database is null or no row matches, it returns an empty string. I'll call that accumulator downloadStatus, which is probably what the stored column means for a pack. getHintsCount reads the "hints" column from hintsTable and returns the last row's value, or 0 if there is none, so I'll call its accumulator hints. The setHintsCount parameter is already named hints, but it's in a different method, so nothing shadows anything. I'm only renaming. The queries, loop, cursor closing and defaults stay the same.

The same cleanup touches QuizFragment (view1 → rootView, nn → names, abcd → viewId) and the Preferences setInstallDate parameter. QuizTest reads quiz.view1 directly, so it has to move to rootView at the same time or it won't compile. The existing tests should pass unchanged apart from that reference, and that is how I confirm the renames changed no behaviour.